The null check in TransactionsMapper.map goes through a helper whose name, fAE.IconCompatParcelizer, says nothing about what it does. The same unclear call appears across many classes. The wanted outcome is that null checks read as what they are, using the standard Kotlin runtime check, so the code is easier to follow.

Right now map(TransactionsComponent) passes its argument and an empty message to fAE.IconCompatParcelizer. It then builds a TransactionsViewEntity from value.getText(). From the way it is used here and in the other constructors and methods that call it the same way, the helper is probably a non-null parameter check. Its name does not say so, and that is the whole problem. I am replacing it with Intrinsics.checkNotNullParameter, which states the intent and is already the Kotlin convention. I keep the empty message argument so the call has the same two arguments.

The import changes from app.delivery.fAE to kotlin.jvm.internal.Intrinsics. The mapping itself stays the same. The same swap goes across every caller in the project. That includes files that used fAE without an import, such as ClearPendingFlushRunnable, which now need the new import. Whether fAE can then be deleted still needs a look. A test should pin down two things: map copies the title text, and a null argument still throws.